When the backbone assignment constraint checks a residue against its predecessor, it skips the comparison for the second residue of a segment. In that case the predecessor is the segment's own first residue and should be compared. That neighbour's backbone atoms are never checked, so assignments there go unconstrained. The predecessor comparison should apply whenever the previous residue belongs to the segment and is not a "P" monomer.

In SequentalBackboneAssignCPS, the previous-neighbour comparison needs several things: curAtomsForPrev is non-empty, a prevMonomer exists whose char code is not "P", and either there is no segment or curID-1 > segment.getFirstResID(). That strict inequality is an off-by-one. When curID is first+1, the previous residue is the segment's first residue, which is a valid member, but it is excluded. The accompanying comment says the same wrong thing ("lies past" the first residue). The fix is to make the bound inclusive with >=. For curID equal to the first residue, curID-1 still falls outside and stays excluded. The null-segment case and the "P" exclusion stay as they are.

The same strict bound appears in another file that gates the previous side on resID-1, so I fix both together and reword both comments. A test should build a segment and check two things: the second residue now constrains against the first, and the first residue still makes no comparison to an out-of-segment predecessor.